Robolectric tests open the home's side menu in several inconsistent ways. Some step the drawer by hand, some draw frames, some force it open, and some just click tv_mine and never let it slide in. The side menu should open the same realistic way everywhere, so the tests exercise the real drawer behaviour.

Right now RunnerTestBase has its own openSideMenu. It clicks tv_mine, looks up the DrawerLayout "drawerlayout", and then 60 times advances ShadowSystemClock by 16 ms and calls computeScroll before settling. CustomerOrders draws the decor view with a Canvas and idles the looper. WalletTestBase advances once and calls computeScroll. OrderForm calls openDrawer without animation. Many tests only click tv_mine and then click rows by id, which works even though the drawer never visibly opens. The root cause is the same in every case: Robolectric draws no frames, so the slide never moves on by itself.

I'll put one static openSideMenu(AppDriver) on AppTestBase that clicks tv_mine and then calls app.advance(1). That relies on AppDriver letting time pass so the slide can finish. RunnerTestBase then drops its copy and its imports, and switchIdentity calls the shared one. The other callers switch to it too, including the tests that used a bare click. One edge case is tests that come back to the home and click tv_mine again. The drawer is probably still open there, so tapping it again could change its state. Those second taps go, leaving a note that the menu is still open. The tests should pin down that the menu's buttons, such as iv_switch_identity, work only after the drawer has really opened.